The request body class for deleting system notifications is misspelled as "Delect", and the notice and report delete calls on the API carry the same typo. Everything should use "Delete" consistently, so the names read correctly and the code is easier to search.

Right now the notification list presenter builds a `DelectNotifyIdParam` from the comma-joined ids, with the leading separator stripped. It passes that to `DeleteNotifyUseCase`, which hands it to `Api.deleteSysNotify` and then to the Retrofit `IMainServices.deleteSysNotify` as the `@Body`. The class has only a private `ids` field and two constructors. The fix is just to rename it to `DeleteNotifyIdParam`. I am renaming rather than adding a correctly spelled class beside it, because a duplicate would leave two names for the same body. Since the class moves, every import and signature that uses it has to follow: the presenter, the use case, `Api` and `IMainServices`.

The same typo appears in `Api.delectNotice` and `Api.delectReport` and in the service methods they call. I am renaming those too, which means updating `INoticeService`, `IReportService` and their callers. The wire format should stay the same. The serialized field is `ids`, and the annotations on `deleteSysNotify`, `@POST("/api/Common/DelMessage")` and `@Headers("baseUrl:main")`, do not change. The notice and report endpoint paths should also be checked to confirm they stay the same. A test should check that deleting notifications still sends `ids` in the request body.